The customer-service fragment does not build against the current project. It imports a GameInfo class from the response package and a UrlLoader from a webloader package, and neither of these is where the fragment expects. The page should compile and keep loading its waiter list and web view as before.

CustomerFragment pulls GameInfo from response and uses a UrlLoader type from webloader. It uses that type for the result of the AgentWeb.with(...) builder chain. The project's shared bean appears to live in app.bean. CustomerListResponse is the response type now returned by ApiService.waiters, and it carries a List of app.bean.GameInfo. So the fragment's old GameInfo reference would probably not match the items it gets back. The AgentWeb chain returns the library's own IUrlLoader interface from com.just.agentweb, so the local variable should be typed as that interface, not as a separate wrapper class.

I'll point both imports at the real types and type the urlLoader local as IUrlLoader. The alternative would be to keep a local webloader.UrlLoader shim or a duplicate GameInfo in response. That would only keep two copies in sync. The fragment's other code should still be checked: anywhere it feeds GameInfo into BaseItemAdapter or calls methods on urlLoader may need the app.bean accessors and IUrlLoader methods to match. A test should confirm that the waiters call still fills the list and that the web view loads its URL.